In PdfTextLine, the field named savedLocation reads as if it holds the original location to be restored after rendering. It actually holds the point where drawing starts: the location shifted by the alignment offset. The name and its comment mislead anyone reading or changing the rendering code, so both should say what the field really holds.

Before drawing, the code reads getLocation() into savedLocation and resets the shape's location to PdfPoint.empty(). It then adds getTextStartOffset(textWidth, 0.0) along x. During drawing, that value is handed to setTextPoint before writeText. The field comment says the value is "saved before rendering and restored afterwards". But once the offset is added, the field no longer holds the original location, so it is not what gets restored. If anything restores the real location, it probably works from the local location variable, and that part of the method still needs a look to confirm. I am renaming the field to textStart and rewriting the comment to say it is the location moved by the alignment offset.

I am not splitting it into separate saved and offset fields. Only one value is used later, so a second field adds nothing. Behaviour stays the same: same assignments, same point given to setTextPoint. The other files changing with this one are only rename changes too. No new test is needed. The existing tests for left, centre and right alignment should still pass and pin down the start point.